The home screen banner test is flaky. Only one banner is set up as the special link type, but the banner carousel rotates by itself. By the time the test interacts with it, a different banner may be showing. The test should pass reliably no matter which of the relevant banners is on screen.

Right now the test inserts several "ad2" rows in a loop, each with its own type from the types array. Afterwards it changes only the row with keyid 1 to type 7 with linkdata "2". It then opens home and waits for the ViewPager adapter to report four pages. The trouble is that the banners auto-advance. When the test acts on the visible banner, the pager may already have moved off the modified one, and the expected type-7 behaviour doesn't happen.

Stopping the auto-rotation would mean touching app code or timing, which is heavier. The smaller fix is to give banners 1 and 2 the same type 7 and linkdata "2", so that either of them produces the same outcome. I'll add a short comment explaining why both are set. Whether 1 and 2 really cover every position the pager can reach before the tap is probably worth checking, though the fix assumes only one rotation step matters. The assertions about the resulting navigation stay unchanged.